On the main screen, turning notifications off leaves one notification still showing. Weather alerts are scheduled with the regular update's intent instead of their own, so they never run. With no saved locations, the drawer setup behaves differently on a device than on other hosts.

When the "notification" preference is off, the code cancels only id 0 on the NotificationManager. A second notification, probably the alert one posted under id 1, stays on screen, so I also cancel id 1. The alerts block then builds alertPIntent from alarmIntent, not alertIntent. The alert alarm therefore fires the regular update service, and with request code 0 it probably gets matched to the same PendingIntent as the update alarm. Passing alertIntent fixes that.

In the saved-locations block, prefLocs can be null when nothing has been stored. Log.d throws on a null message on a device, and the surrounding handler swallows it, leaving the list with no adapter. Other hosts don't throw there, so tests would take a different path. I keep that swallowed-exception behaviour and make it the same everywhere by throwing explicitly when prefLocs is null. A test should pin that a null "userlocs" leaves no adapter attached, and that disabling notifications cancels both ids.